GitHubActionsProvider carries several unchecked casts and raw-type collections. The provider is built with an explicit cast of connection.getRepoRef() to RepoRef. When runs are copied onto the refs that pull requests map to, the streams are cast to raw Collection and each element to ActionRun. These casts hide type mismatches from the compiler and produce raw-type warnings. Please clean this up so the code type-checks without casts or raw types and behaves the same at runtime.

The factory method passes (RepoRef) connection.getRepoRef() into the constructor. The code that builds refActionRuns2 and transitionRuns2 maps each run to an ActionRunItem, upcasts that to ActionRun, collects into a set, and then casts the result to raw Collection before handing it to Multimap.putAll. Two throwaway locals holding prMap.apply(ref) are also named stream even though they are Sets. The raw Collection cast probably exists because putAll's parameter type did not line up with a Set of ActionRun. The upcast to ActionRun suggests someone fought the inference before falling back to a raw type.

I plan to drop all of these casts. I'm assuming getRepoRef() already returns a RepoRef, or something the constructor accepts, and that Multimap.putAll takes a wildcard collection such as a Collection of something extending V. That would let a Set of ActionRunItem go in directly. Both of these need confirming against Connection and Multimap, since removing the casts only compiles if they hold. I'm not adding a helper method or an explicit type witness on the collector, because the code reads more simply if the signatures already allow it. I also inline the badly named locals into the for loops.

Behaviour should not change. The same ActionRunItem objects go into the same keys, and refs with an empty prMap result still add nothing. Once the casts are gone the java.util.Collection import is unused, so I remove it. A test should check that runs and transition runs are copied onto every mapped ref, with the right RefTransition origin kept for transition runs.